The news detail screen no longer builds against the reworked news screen code. `NewsScreenKt` now declares its shared title style and meta-row helper with different types. The `w` class and the restart lambda it relies on resolve to the wrong place. The detail screen needs to compile and render its title, related instruments and meta row exactly as before.

The detail screen reads `NewsScreenKt.titleStyle` straight into a `p0_2` local. It calls `NewsScreenKt.MetaRow(metaParts, composer, 0)` with its own composer. It imports `w` from `support` and builds its restart body with a bare `ScreenLambda`. Other callers of `NewsScreenKt`, such as `NewsDetailContentLambda` and `ComposeLambdaWrapper`, now pass `e2.s_2.of(composer)` into its composables, and `MetaRow` probably expects the same. `titleStyle` is probably typed more loosely now, so assigning it to `p0_2` fails. I will match the other callers: wrap the composer for `MetaRow` and add an explicit `(p0_2)` cast on the style.

For the imports, I point `w` at `p7.w` and qualify the restart lambda as `app.ipo.ScreenLambda`. That way it cannot bind to a same-named class elsewhere, and the rest of the file stays untouched. Behaviour must not change. `MetaRow` is still only reached when `metaParts` is non-empty, under group key -1819206075, and the empty branch still opens -1830083882. The restart lambda still gets `article`, the two callbacks, `changed` and kind 10. I still need to confirm that `titleStyle` really holds a `p0_2` at runtime, or the cast throws. A test should render the detail screen with related instruments and meta parts present and absent, and check that recomposition after a restart still works.